The view binding classes, including ActivityFaqBinding, look up their layouts and view ids through a class called AppResourceIds in com.sybero.phone.cleaner. The rest of the project refers to resources through the standard R class in that package. This mismatch means the binding classes depend on an odd intermediate instead of the conventional resource class. The wanted outcome is that every binding refers to its layout and ids the same way the rest of an Android project does.

Right now ActivityFaqBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.activity_faq with attachToParent false and adds the root to the parent by hand when asked. Inside the missingId block it then assigns AppResourceIds.id.divider, ivBack, rvFaqs and tvPageTitle in turn, breaking out at the first view that is not found. Why the name AppResourceIds is used is unclear. Everything it provides is the layout and id constants that the resource class R normally holds. So the fix is to import com.sybero.phone.cleaner.R and use R.layout and R.id directly.

I could keep AppResourceIds as an alias or forwarding class, but that keeps two ways to name the same resource. Swapping the references keeps the bindings in line with the rest of an Android project. The inflate-then-attach logic, the order of the id lookups and the break on the first missing view all stay as they are. Only the source of the constants changes. Once nothing references AppResourceIds, whether it can be deleted still needs a look.

The same swap has to happen in the other binding classes: ActivitySelectLanguageBinding, ActivityWhatsAppListingBinding, ActivityFileManagerBinding and probably more. A mixed state would leave a half-migrated build. The first check is that the project compiles. A test should then inflate each binding and confirm that bind succeeds and that the fields point at the expected views. It should also confirm that a missing view still produces the error for the first absent id.